The home screen's code is hard to read because its names say nothing about their contents. The two statistic TextViews are called textView1 and textView2, though one shows the total investment amount and the other the registration count. In parseJson, a local String named yibaobao holds the yibaobao APR and shadows the LinearLayout field of the same name. I want descriptive names here, with no change in behaviour, so the next person editing the fragment does not mix up views or values.

HomeFragment injects two TextViews, R.id.text1_value and R.id.text2_value, into fields named textView1 and textView2. Only the Chinese comments above them say that one is the total investment amount and the other the registration count. In parseJson, the local String yibaobao hides the yibaobao LinearLayout field. It is then passed to yibaobaoValue.setText, which reads easily as if a view were being set as text. I name the fields after the JSON keys they display, totalTenderAccountValue and registerCountValue. That matches the existing yibaobaoValue and huoqibaoValue style and keeps each view next to its data source. I rename the local to yibaobaoApr after its key, yibaobao_apr, which ends the shadowing. I could rename the layout ids instead, but that reaches into XML and other code for no gain, so the ids stay as they are.

This is only a rename. The view ids, the JSON keys, the CommonUtil.moneyFormat(Double.valueOf(...)) calls, and the setText order all stay the same. Any other references to textView1 or textView2 in this class still need a look so they get renamed too. The fields are private, so nothing outside the class should be affected. Other activities get the same treatment: vague names like s, status, and recharge become names like results and withdraw. A test would only need to confirm that the home screen still shows the same APR, total, and count values.